Several screens route runtime permission checks, requests and rationale lookups through project-local wrappers whose method names are inconsistent across callers. The wanted outcome is that permission handling goes straight through the standard AndroidX compat APIs, so the behaviour matches the platform's documented semantics and there is one less layer to maintain.

In HomeServiceBooking, after a camera permission denial, the code asks PermissionRequester.shouldShowRationale whether a rationale would be shown. When that returns false, it opens an AlertDialog offering the app's system settings page. Otherwise the denial is silent. The wrapper is used under different method names in different screens: shouldShowRationale here, shouldShowRequestPermissionRationale in Comment, and request versus requestPermissions for requests. The checker side also has both checkPermission and checkSelfPermission. I'd rather call ActivityCompat.shouldShowRequestPermissionRationale directly. It takes the same Activity and permission string and returns the same boolean, so the negated condition keeps its meaning.

This file only needs the rationale call and the import swap. ResidenceCardApply, LoginWebActivity, Comment and other screens change alongside it. Once nothing imports the wrapper classes they can probably go, but that needs a look. A test should pin down that the settings dialog appears exactly when the rationale check is false after a denial.